Across SmsProfile and related classes, diagnostic message strings are built and then never used, because the logging calls take no arguments. This is dead work that clutters the code and can mislead readers. The unused strings should go, and behaviour should stay unchanged.

In SmsProfile, setProperties and getProperty build a "property exceeds PROFILE_MAX" string when property is 15 or more. The connection-profile branch of setProperties builds two "SETTING PROFILES" strings from value[0] and value[1]. After each of these, SmsWrapperSettings.debugLog() runs with no argument, so the strings are never read. I delete only the string locals and keep the debugLog() calls, the bounds checks and the early returns. The langCode and legalNotice locals stay because the code after them probably still uses them; I need to confirm that before finishing. Rewiring debugLog to accept a message would be the other choice, but that changes its signature in every caller. This task is cleanup only.

The same pattern turns up in ScreenTimerTask and LocaleManager. In LocaleManager, the title accumulator in buildLanguageCodes exists only to feed one of these messages, so it goes too. The string concatenations cannot throw or cause side effects here, so behaviour is unchanged. A regression test should check that getProperty returns null for property 15 and above.